In CameraActivity, two view callbacks still use unclear parameter names: `i` in `createFilterView`, and `pLBuiltinFilterList` in `showFilterBottomSheet`. This makes them harder to read and maintain. They should get clear, descriptive names, and behaviour should not change at all.

`createFilterView` takes the filter array and a starting position named `i`. It stores them into `filters` and `filterIndex`, then calls `showCurrentFilter`. `showFilterBottomSheet` takes an array named `pLBuiltinFilterList` and the current filter name. It builds a `names` array from each filter's `getName()` and marks as `checked` the entry equal to `currentFilter`. In the second method the loop also uses `i` as its counter, so a parameter called `i` elsewhere reads like a loop variable rather than a position. The awkwardly cased `pLBuiltinFilterList` is also noisy. I'll rename them to `index` and `filterList`.

This is a purely local rename. Java parameter names are not part of the override signature, so the `CameraView` interface and the presenter that calls these methods need no change. I'll still glance at the interface so its parameter names can match if wanted. Inside `showFilterBottomSheet`, every use of the array has to switch to the new name, including the length and the per-element lookup. Nothing here changes behaviour, so the existing filter-selection tests only need to keep passing.